The LocalizedLabels accessors have generic UI names: getTitle, getSubtitle, getDescription, getHint and getButtonText. Each one actually returns the localized name of one dictionary language. A reader has to consult a doc comment to learn which is which. The accessors should say which language name they return.

Today every LanguageResources class, including the Portuguese one, implements the LocalizedLabels accessors. Each returns one of the fields chineseName, englishName, germanName, frenchName and spanishName, but under a generic name. Trango fills languageNames by index through the same names. Apart from the method body, the only thing tying getTitle to Chinese is the doc comment "Every language class maps getTitle to chineseName", and nothing ties getHint to French except reading the body. The mismatch is in the names themselves, so I'd rather rename the methods to match their fields than add more comments. The interface doc should also change to describe the five dictionary language names.

The rename breaks every implementer and every caller at once. So the interface, all the language classes (PT, ES, HU, IT, EN, FR, ZH, DE, RU), and the switch in Trango must change together. Once the names say it, the "maps getTitle" sentence in each doc comment is redundant and should go. Other callers of the old names probably exist and need a search. The returned values and the index order 0 to 4 stay the same. A test should check that each class's getXName returns its matching field and that languageNames keeps that order.